The app's random (shuffle) repeat mode is written as a bare literal 3 everywhere. Readers have to rely on comments to know what it means, and the checks can drift apart. Random mode should be referred to by the named repeat-mode value, consistently across the service, the session callback, the playback callback and the tests.

In onCompletion, the repeat mode comes from the session controller. It is checked against REPEAT_MODE_ONE and REPEAT_MODE_ALL, and then against a plain 3, which the comment explains is the app-specific random mode. MediaSessionCallback stores that same 3 in onSetRepeatMode and tests for it in onSkipToNext and onSkipToPrevious. MusicService tests for it when the queue is replaced, and MusicServiceTest passes 3 to setRepeatMode. The value 3 is what PlaybackStateCompat defines as REPEAT_MODE_GROUP, so I can swap the literal for that constant and behaviour stays the same. I'll keep calling it random mode in the comments, because that is still what the app means by it.

Every place that sets or reads the value has to change together. If one site keeps the literal, it still matches, but the inconsistency is left behind. The comment in onSetRepeatMode about "except 3" has to go, since it no longer reads sensibly. The test should keep proving that setting the group mode really selects random playback through completion and skipping.